The generated-style binding classes under the app's databinding package, including the one for the overflow menu item, are written against a base type called android.a.n with single-letter methods such as a, c, d and f. Those names don't match the Android data binding library the app depends on, so the classes don't line up with ViewDataBinding and are hard to read or maintain. Each binding should be expressed against the library's real API, with the same runtime behaviour as today: the same tag check, slot mapping and dirty-flag handling.

The overflow menu binding extends android.a.n. Its constructor takes an android.a.d_2, builds its slot array through a static five-argument a(...), casts slot 0 to the TextView label and clears its tag, then calls a(root) and markAllDirty. markAllDirty sets dirtyFlags to 1 under the lock and calls f(). The class overrides d() to report whether dirtyFlags is non-zero, a two-argument a(int, Object) that always returns true, a three-argument a(int, Object, int) whose switch returns false, and c(), which reads dirtyFlags under the lock. The static inflate checks the tag "layout/item_menu_overflow_0". None of these short names tell a reader which library hook is meant.

I'll point everything at the data binding library instead. The base becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes field becomes ViewDataBinding.IncludedLayouts. The static slot builder maps to mapBindings, a(root) to setRootTag, f() to requestRebind, d() to hasPendingBindings, and c() to executeBindings. The overloaded a needs care: the two-argument form is setVariable, and the three-argument form with a local field id is onFieldChange. I'm choosing to rename at each use rather than keep a small shim class called android.a.n, because a shim would leave the unclear names in place. Direct names also let the @Override annotations confirm that each method really overrides the library's hook.

FullStoryBinding, ProfilePicBinding, ImageBackdropBinding and probably the other bindings in the package need the same mapping. Files that import the short names need their imports replaced, and fully qualified uses need rewriting in place. Some comments still refer to d() and c(), so those probably need a look so they match the new method names. Callers of inflate and bind pass the component type, and they will need a look too.

A test should pin down that behaviour is unchanged. Build the binding on a view tagged "layout/item_menu_overflow_0" and check that hasPendingBindings is true straight after construction. Check that setVariable returns true for any id and that onFieldChange returns false. Check that inflate throws a RuntimeException when the tag is wrong or null.